Several enemy tests fake their scenarios instead of playing them, so real behaviour goes untested. The walker "stops" only because the test zeroes its velocity. The shooter test freezes the player in place. The cooldown test calls an internal player method and checks rotation. Instead, these tests should prove what a player actually sees: the walker turns round after walking into the wall on its left; an arrow fired at the player on that wall hits the walker and bounces back; and the player can stand on the physics box and jump off it.

Today the walker test places the player at 3200 and checks the enemy moves at -3. It then sets the enemy's velocity to zero by hand and advances one frame to see it turn. The shooter test puts the player at 3900 and makes the player's body static. After 200 frames it only checks that an arrow exists, points left (direction -1) and has n below 4256. The cooldown test waits for the cooldown to clear, calls screen.player.O(1), runs 70 frames, asserts rotation is 0, and checks the box sits near 128 + 32. None of this follows the path a player takes, so a broken wall contact or arrow bounce would still pass.

I'll let the game run. For the walker, I give it 45 frames from 3200 to reach the wall and expect it to reverse to +3 with b0 set. For the shooter, I place the player on top of that wall at (3616, 260) and run 170 frames. An arrow should be heading left with negative x velocity. After 100 more frames it should have bounceDirection -1 and positive x velocity, meaning it struck the walker below and turned. For the box, I drop the player at box.n, 260 for 30 frames and keep the height check on the box. Then I jump for 15 frames and require a rise of more than 40. This only passes if the foot counts the box as ground. For that, PhysicsEntity's body user data becomes "ground" instead of the sprite, and any code that read the sprite back from that body still needs a look.

The O(1) call and the rotation assertion go away because they checked an internal step, not play. The test name changes to say what it now pins down. The frame counts are tuned to this level's layout, so they will need adjusting if the level geometry moves.